Analytics still depends on the in-house JSON helpers, while the rest of the SDK is moving to Gson. Analytics should use the same library so the old helpers can go. Events sent without properties must still carry the client id, and callers must be able to add to that map later.

Right now `identify` builds a `JsonSerializer` from the in-house `json` package to turn `identity.properties` into a string. Elsewhere `SdkConfigImpl` is dropping `json.JsonParser` for `Gson`, and the new `GsonAdapter` classes are built on Gson. Keeping the old import here would tie analytics to a helper the other modules no longer use. A plain `Gson()` instance is enough because `toJson` on a map needs no custom adapters. The auth module's `GsonProvider` is a separate SDK with a `Credentials` deserializer, so it does not fit here. Gson's output may differ from the old serializer in details such as null map values or number formatting. Whatever reads `serializedIdentity` still needs a look.

In `trackEvent`, the non-null branch already writes `it[CLIENT_ID]` into the existing properties, so that map must be mutable. The fallback branch, though, assigns a read-only `mapOf`. I switch it to `mutableMapOf` so both branches give the same mutable type. The `properties` field is probably declared mutable now, in which case `mapOf` would not even compile. Tests should check three things: an event with null properties ends up with a writable map holding `clientId`, an existing `CLIENT_ID` entry is overwritten, and `identify` still serializes the properties and hashes the username.